In the Preferences screen, a user who has set an email address cannot remove it. Emptying the email field is rejected as an invalid address: the old value is put back and a toast is shown. An empty entry should be accepted and clear the stored address.

The email preference's onPreferenceChange handler sends every new value through isEmail. When the check fails, it restores DUCEmail's text from CachedDataManager.CACHED_EMAIL, shows the "not valid" toast, and returns false, so the edit is rejected. An empty string probably fails isEmail, so clearing the field is handled like a typo and cannot stick. I could change isEmail itself to accept empty input, but it may be called elsewhere where empty really is invalid, so that still needs a look. Making the exception in this handler is narrower: a zero-length value skips the rejection path and goes through.

I also update the comment so it says that empty means clear. Code that reads CACHED_EMAIL probably needs checking to make sure it treats an empty address as "no email" rather than trying to use it. Tests should cover three cases. An empty entry is accepted with no toast. A malformed non-empty entry is still rejected and the old value restored. A valid address is accepted.